Local variables and parameters that hold a DeviceBean2 or similar types carry type-echo names like deviceBean2 or viewHolder2. These make the code harder to read. They should get plain, meaningful names such as device, holder and position across the codebase, with behaviour unchanged.

In RobotDeviceProvider, the converted device from DeviceConverter.getInstance().convertDevice(deviceBean) is stored in a local named deviceBean2. It is then passed as the "LiviDeviceBean" extra to DeviceRobotActivity. The name only repeats the type and sits right next to deviceBean, so a reader can easily mix the two up. I rename the local to device. It is a pure rename: the extra key, the order of saveModuleInfo, setting dataLoaded and starting the activity, and the FLAG_ACTIVITY_NEW_TASK handling all stay as they are.

The same naming is being cleaned up elsewhere, in interface parameters like UrlProvider and AccountService, in adapter holders and positions, and in listener locals. Keeping device as the name for every DeviceBean2 makes the code base consistent. Renaming interface parameters does not break implementers, since Java does not tie parameter names to overrides. No new test is needed beyond checking that the build compiles and that the activity still receives its device extra.